The ledger (standing book) list for a medicine pages incorrectly. If a load-more request fails or returns nothing, the page counter has already moved on, so the next scroll skips a page. A pull-to-refresh that comes back empty leaves stale rows on screen, and an empty load-more never tells the list there is no more data. Refresh should show an empty list, and load-more should retry the same page after a failure and stop cleanly when there is nothing left.

Right now refreshData sends page 1 on a refresh and pre-increments pageNum on a load-more, so the counter moves before the server answers. A network error, or a success with a null or empty list, still leaves pageNum bumped, and the next load-more asks for the page after the one that was never shown. On top of that, onHandleSuccess just returns when the list is null or empty. A refresh that finds nothing keeps the old rows and pageNum. A load-more that finds nothing never calls setNoMoreData, so the footer probably keeps offering more.

I'll request pageNum + 1 without mutating it, and advance pageNum only in the branch that actually appends rows with list.addAll. The branch that calls finishLoadMoreWithNoMoreData shouldn't advance it. The existing refresh path presumably resets pageNum already; that still needs a look. In the empty case, a refresh resets pageNum to 1, clears list and notifies billAdapter, and a load-more calls refresh.setNoMoreData(true). Whether the refresh spinner gets finished on that early return depends on code outside this method and should be checked. Tests should pin down three things: a failed load-more followed by another load-more requests the same page, an empty refresh leaves the adapter with zero items, and an empty load-more sets no-more-data without changing pageNum.